Screens built on the common base activity crash or misbehave when their subclasses still touch bound views after calling super.onDestroy(). Those views have been cleared by then. The views should stay usable through teardown so that destroying a screen, including in tests that now close their screens, works cleanly.

Right now BaseCommonActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it calls unbind() before unregistering from the event bus. Unbinding nulls every bound view field. Some subclasses run their own cleanup after super.onDestroy() and still read those fields, so they probably hit null views. This shows up once tests actually destroy their activities: the app test now drives pause/stop/destroy in tearDown so that screens leave the event bus.

The fix is to stop unbinding in the base class. I call ButterKnife.bind without keeping the Unbinder, drop the field and the unbind block, and leave a short comment explaining why the views stay set. I could instead move the unbind to the end of onDestroy, but that still runs before any subclass code that follows its super call, so it doesn't help. Activities are garbage-collected along with their views, so skipping the unbind costs little. Event bus unregistration keeps its place in onDestroy. A test should destroy each screen and find no crash, with the screen no longer subscribed afterwards.